Fragment page-jump reporting only works when the host is one specific activity class, HostActivity2. Fragments hosted by any other AndroidX FragmentActivity are never reported. Every FragmentActivity should get fragment page-jump reports, so router monitoring covers all fragment screens.

Right now onActivityCreated checks whether the activity is a HostActivity2. Only then does it register a MonitorFragmentLifecycleCallback on that activity's support fragment manager. That callback extends X.FragmentLifecycleCallback, whose name is unclear, and stores a HostActivity2. Any other FragmentActivity slips past the instanceof check, so its fragments are never reported. The callback only uses getSupportFragmentManager and getIntent, and both are available on androidx FragmentActivity. So I can widen the check and the stored type to FragmentActivity instead of adding more special host classes. The callback will extend FragmentManager.FragmentLifecycleCallbacks directly.

Registration stays recursive (true), so fragments in child managers are still reported. A null intent is still swallowed by the existing try/catch. Other users of HostActivity2 and the old callback base class still need a look. A test should pin down that a plain FragmentActivity now gets fragment reports, and that nested fragments are still reported.